The fans home screen no longer fits the reworked navigation helpers and fans list request model, so it has to be updated to match them. Each fans destination now opens from a calling Fragment as receiver instead of taking the fragment as a first argument, and the request's authorization and validity fields carry new names. Tapping a fan row, the invite-detail link, search, or the today, yesterday, authorized and unauthorized counts must still open the same screens with the same arguments. The list request must still carry the same filter values.

Today FansHomeFragment opens its related screens through companion helpers that take the fragment as an explicit first parameter. Examples are FansDetailFragment.goFansDetail(this, id), FansInviteDetailFragment.goFansInviteDetail(this, id), FansSearchFragment.goFansSearch(this@FansHomeFragment) and FansListFragment.goFansList(this@FansHomeFragment, title, type). The new RechargeTokensResultFragment shows the target shape: its companion declares the helper as an extension on Fragment, goRechargeTokensResultFragment(amount, channelName). Once the fans destinations move to that shape, the old calls no longer match, and this file has to follow.

Because the extensions are members of a companion object, calling them needs the companion as dispatch receiver and the fragment as extension receiver. I wrap each call in with(FansDetailFragment) { ... } and so on, and give the receiver as this@FansHomeFragment. Inside with, a plain this would mean the companion, so the qualified label is needed. It is also needed inside ProxyClick, which is an inner class. A plain import of the function would not work, because member extensions cannot be imported that way. Moving the helpers to top level would change every destination file, whereas the companion layout keeps the argument keys next to the helper. The same wrapping already appears in FansSearchFragment, FansInviteDetailItemFragment, ExchangeRecordFragment, AssessmentTaskDetailFragment and RechargeTokensFragment, so this file stays consistent with them.

The list request building also changes. The request's fields are now isAuth and isValid rather than auth and valid, probably a rename in the request class to the Kotlin boolean-style names. The values still come from mViewModel.isAuth and mViewModel.isValid, and fansType, sortField, sortType and userGrade are set exactly as before. I still need to check that the serialized key the server expects did not change with the property name. If the request class does not pin the JSON names, the backend could stop receiving these filters.

Edge cases are mostly about keeping arguments identical. The userId is still passed through toString(). The list-type codes stay "1" for today, "2" yesterday, "3" authorized and "4" unauthorized, alongside the same Chinese titles. Search still takes no arguments. The paging logic after these fields is untouched, so a refresh still restarts at page 1 and each load-more still advances by one. Other screens depending on the same helpers, and files with related renames such as the pageSize-to-rows change and the rechargeOutTradeNo observer, move along separately.

A test should pin down that each tap navigates to the expected destination with the expected bundle. That means the fan detail and invite detail each receive the string userId, and each count opens the list screen with its title and type code. It should also check that a built request carries isAuth and isValid from the view model and still serializes under the keys the API uses.